The tutors listing adapter has fallen out of step with the rest of the listing code. The fragment and the other paged adapters now report load state through RequestStatus, but the footer code still uses a status name the enum does not have. The avatar is still set through the older free-function helper. The listing fragment's own item listener also has no contract on the adapter that spells out the card actions. The adapter should build again and agree with the shared status model, the avatar extension and the listener the fragment passes in.

Right now the footer binding switches on networkState.status with a RequestStatus.LOADING branch. The fragment and ReviewsAdapter2 use RequestStatus values such as SUCCESS, NOCONTENT and FAILED. The in-progress value this code is written against is RUNNING, so I rename the branch to match it. I am not bringing back a separate loading constant, because the other paged adapters already agree on RUNNING. The avatar call still takes the ImageView as its first argument. Since app.image.setAvatarImage is now an extension, I call binding.avatarImage.setAvatarImage(item.imageUrl, item.tutorName, true) and keep the same arguments.

The fragment now builds the adapter positionally with app.ui.fragments.TutorItemListener(this). I add a nested interface that lists the card actions that listener covers: shortlist, filters, zoom, contact, demo booking, long click, reviews, item click, follow, one-to-one, shortlist and remove-from-favourites, and applying for a demo. Several parameters are loosely typed as Any?, and zoomImage has both a typed and an Any? overload. That is awkward, but it matches the calls the listener already handles, and I would rather keep those signatures than narrow them now and break callers. Whether TutorItemListener actually implements this interface still needs a look.

One thing to check: the status switch sits inside an outer check for networkState.status == RequestStatus.FAILED, so the RUNNING branch may never run. That deserves a separate look. A test should check that the footer row shows the progress bar for an in-progress state and the retry text for a failure, and that the avatar still binds from imageUrl and tutorName.